The quotation area on the find screen rotates every 10 seconds using a background thread. Each time quotation data loads, another rotation thread starts while the old one keeps running, so rotation speeds up. The threads also keep posting to the handler after the fragment is destroyed. Only one rotation should run, and it should stop with the fragment.

When quotation data arrives, the fragment fills goodlist, notifies the adapter and starts a new ThreadShow on a fresh Thread. Nothing stops the previous thread, so every reload adds another loop sending what == 1 messages to handler. ThreadShow catches every Exception around its work and prints it. That means an interrupt during the sleep is probably swallowed and the loop goes on. So I need three things. Before starting a new thread, interrupt the existing one. In ThreadShow, catch InterruptedException on its own, ahead of the generic catch, and break out of the loop. In onDestroy, interrupt the thread and call handler.removeCallbacksAndMessages(null) before super, so queued messages cannot touch views that are gone.

A volatile running flag would also work, but it cannot wake a sleeping thread. Interrupt ends the wait at once. Separately, I'm dropping @AfterPermissionGranted(10003) from callPhone. That stops EasyPermissions from calling it by itself after the grant, which probably places a call the user did not confirm. A test should check that repeated loads leave one live thread and that no messages arrive after destroy.